The code that builds the navigation menu and breadcrumbs no longer lines up with what `showMenu` and `MainActivity.toMenuItems` accept. The chat screen's journal and room modes need to keep building their menus with the same items, while matching the list type those helpers now expect.

In `ChatFragment`, journal mode passes `listOf(4)` to `MainActivity.toMenuItems` and gives the result to `activity.showMenu`. Room mode gives `showMenu` a `listOf(homeItem, PageItem(roomName, 2, null, true))`. `listOf` returns a read-only `List`. The likely cause is that `showMenu` and `toMenuItems` have had their parameters narrowed to `ArrayList`, probably because they now need a mutable list or pass it on to Java code that does. If so, these call sites no longer compile. I'll switch them to `arrayListOf` with the same elements in the same order. `ChatRoomsFragment` and `CommRoomsFragment` are getting the same change.

An adapter inside `showMenu` that wraps any `List` is an alternative, but I'd rather match the declared type at each call site than hide a copy. I still need to grep for any other `showMenu` or `toMenuItems` callers that use `listOf`. Behaviour should stay the same: menu item 4 in journal mode, and the home-then-room breadcrumb with `homeItem.command` kept in room mode. A test should check those items and their order.